The call parameter class names its media field `media`, while the one-to-one connection info subclass keeps its own `mediaType`. Each call object therefore carries two media fields that can disagree. Callers also set `userAgent` on these params and want a readable E2EE toggle. The parameters should expose one consistently named media field, a user agent string, and E2EE accessors.

Today `CallParams` holds `public MediaType media`. `isValid()` checks that field, and `toString()` prints it. `CallConnectionInfo` extends `CallParams` and declares a separate `mediaType`, so a one-to-one call has two media fields. Group code like `GroupCall.activate()` reads `info.media`. Other code probably reads `mediaType` on the subclass. Setting one leaves the other stale, and `isValid()` may reject a call whose media was set only through the subclass field. I'll rename the base field to `mediaType` and delete the subclass copy, so both paths share one field. I'm not adding an alias, because keeping two fields is the bug itself.

The other changes add a `userAgent` string documented with its field order, plus `isE2eeEnabled`/`setE2eeEnabled` wrapping the existing `enableE2ee`. Every reader of `.media` on these params needs updating. `GroupCall` is one, and other users of the field still need a look. `toString()` keeps the "media=" label. A test should check that `isValid()` follows `mediaType`, including on a `CallConnectionInfo`, and that the E2EE accessors round-trip.